The article details screen and several sibling fragments (weather, polls, events, article list) carry compiler warnings: locals that are assigned but never read, redundant casts, and needless empty-string concatenations. The goal is to clear these warnings so real ones stand out, while keeping the date line, share fields and rendered content exactly as they are today.

In ArticlesDetailsFragment, shareDescription is built from day, title and author as an HTML snippet but is never read. The share fields take title and body directly, and MyShareHelper.mDescription is set to body. shortUrl exists only to pass Parameters.getShareBaseUrl() into MyShareHelper.mUrl, so I can assign the call result directly. The "" + prefix on the mDf2.format call adds nothing, because format already returns a String. That leaves day unchanged, including in the ParseException path, where it keeps whatever value it had before the try. Deleting shareDescription is safe only if building it has no side effects, and it is plain string concatenation.

The same kinds of cleanup apply elsewhere. WeatherMainFragment has an unread WeatherHourly local, where I keep the constructor call in case it does work, plus unused totalHeight and url. ShareHelper has an unused emailString. PollsViewFragment has a redundant float cast and an "" + prefix. ArticlesMainFragment and EventMainFragment have unused layout reads and HTML labels. This work needs no new tests. The check is that share URL, title and description are unchanged after an article loads.